The view-delegate contract uses awkward method names, createView2 and findViewById2. The "2" suffix carries no meaning and makes the API confusing for anyone writing a delegate or view. The contract should use plain names, createView and findViewById, across the interfaces, their base implementations and the presenters that call them.

Today IDelegate and FragmentView both declare createView2. AppDelegate and BaseView implement it by inflating getLayoutId() with attachToRoot false into rootView. FragmentPresenter.onCreateView and ActivityPresenter.onCreate call it before getRootView. BaseView's cached lookup is findViewById2, which getView forwards to. The suffix reads like a leftover and says nothing about how these methods differ from anything else. I am renaming rather than adding aliases, because two names for one method would keep the confusion going. Every declaration, override and call site has to move together, or the @Override annotations and the presenters stop compiling. Javadoc and comments that mention the old names, such as the one on AppDelegate.findView and the hook-order note in ActivityPresenter, need the new names too.

One catch is that BaseView is not itself a View, so findViewById there is just a name and does not override anything. Subclasses that call findViewById2 or override createView2 probably exist elsewhere and still need a look. Behaviour stays the same: inflation and caching are untouched. A test should confirm that createView sets the root view before getRootView and findView/getView are used, and that the presenters still get a non-null root.